The order card on the personal center registers itself as a login observer. Nothing checks that it stops observing once it is taken off its screen. If it keeps observing, detached cards stay reachable from the login manager and keep reacting to login changes. I want a test that fails whenever a removed card is still registered.

OrderCardView probably adds an observer to LoginManager.INSTANCE.loginObservable, either in its constructor or when it is attached. I still need to check that the view removes that observer when it is detached from the window. The current tests drive whole screens through Screens and TestShop. None of them look at the observer list, so a leak would go unnoticed. I only want to test the card's lifecycle. So I build a bare Activity with Robolectric.buildActivity(Activity.class).setup(), set a fresh OrderCardView as its content view, and then remove the card through its parent ViewGroup. That triggers the detach path without any of the shop setup.

The login manager is a singleton, so other tests or views may have left observers on it. For that reason I record countObservers() after the card is attached and expect exactly one fewer after removal, not an absolute number. Taking the count after setContentView also means the test works whether the card registers in its constructor or on attach. The test needs ViewGroup, LoginManager and Robolectric imports. I should also confirm that loginObservable can be reached from the test's package.